The securities screen returns its result to the caller with a bare magic number, 106, in two places. The caller matches on its own result code, so this literal can quietly drift out of sync. The screen should report back using the caller's named result code, so the two sides cannot disagree.

There are two exit paths in SecuritiesActivity that call setResult(106, intent) and then finish(). One is the "yhjxz" callback. The other is a click branch that first resets RobOrderFragment.securitiesId and securitiesTxt to "0". The value 106 means something only to whoever receives it in onActivityResult. That is probably SignActivity, which already has a SETREGION_SECURITES constant. I'm assuming it equals 106, but I still need to check that, because if it doesn't the caller's branch would stop firing.

I'll switch both calls to SignActivity.SETREGION_SECURITES. Defining a second local constant here would just repeat the number. Referencing the receiver's constant ties the two together. The intent contents and the finish() calls stay exactly as they are.

A test should start this screen for a result, go through each exit path, and check that the returned code equals SETREGION_SECURITES.